The lookup in setReadOnlyFieldsForProject that finds the development project matching the selected name is hard to read. It primes the first element by hand, repeats the lookup, and decides "not found" by re-checking the last node. It should read as a plain search, with unchanged results.

Today the method returns false early when devProjects is empty. Otherwise it takes item 0 and reads the text of its first projectName child, then walks forward while the value differs and i is below getLength() - 1. Afterwards it infers "no match" by comparing the last-read node against selectedProject again. The behaviour is correct, but the element-and-node fetch is written twice. The empty guard and the off-by-one loop bound are also easy to break when someone edits this. I want a single loop over every index that stops once a match sets devElement, with devElement == null as the sole "not found" signal.

Separate early returns would also work, but keeping one result variable means the code that follows still just uses devElement. An empty list now naturally skips the loop and returns false. The first match still wins, as before. Tests should cover a match on the first, a middle, and the last element, no match, and an empty list.